The AIDL stub classes in the downloader's depend package, starting with IDownloadForbiddenAidlCallback, are hard to read. They compare against a raw magic number where the framework's interface-descriptor transaction is meant, they carry a redundant cast in the constructor, and they use an awkward local variable name in asInterface. Make these stubs read like ordinary, maintainable binder code without changing how they behave.

Right now the Stub constructor calls attachInterface with an explicit (IInterface) cast on this. The Stub already implements the callback interface, which extends IInterface, so the cast adds nothing. In asInterface, the result of queryLocalInterface goes into a variable with a long, unclear name. In onTransact, the descriptor request is handled by a case on the literal 1598968902. That literal is the value of Binder's INTERFACE_TRANSACTION code, and the stub can use it by name. Using the named constant makes the intent obvious and removes the magic number. Because the value is the same, dispatch cannot change. Renaming the local to localInterface and dropping the cast are also purely cosmetic.

The same pattern repeats in the sibling stubs: IReadBytesAidlHandler, IDownloadAidlTask, IDownloadValueAidlProvider, IDownloadRunningAidlChecker and IDownloadTaskEventAidlListener. They should all get the identical cleanup so they stay uniform. There may be further AIDL files with the same literal, and I still need to check for those. For tests, a binder round-trip test should confirm three things: asInterface still returns the local object in-process and a Proxy otherwise, it returns null for a null binder, and an interface-descriptor transaction still replies with DESCRIPTOR.